The push-notifications switch in the menu drawer does not hold its state reliably. After its row scrolls out of view and back, or after the app returns from the background and rebuilds the drawer, the switch can show the wrong position or change the push setting. It should always match the actual push state.

Today's test only checks the switch once. It reads it checked, taps it, sees push turn off, and then recreates the activity. It never exercises the drawer list rebinding that row. The switch lives in a recycled list row, so its binding probably has one of two faults. It may set the checked state while the change listener is still attached, so a rebind turns push back on. Or it may use a value captured when the adapter was built rather than the current push state. In both cases the view goes stale or the setting gets written. The fix I want is to read the live state from PushManager on every bind and to keep programmatic updates from reaching the listener. Patching the listener to ignore certain calls would leave the shown state able to drift.

The test needs to cover both paths. First, scroll the list with setSelection(0), settle, and restart. After that the old Switch reference may belong to a discarded row, so I fetch it again before tapping. Then, after turning push off, scroll again and check two things: the rebound switch is unchecked, and PushManager still reports push disabled. That catches a bind that flips the setting as well as one that only draws it wrong.